When the public/person visibility dialog opens, it always shows "public" as selected, even if the user previously chose "person" and ticked fans or friends. The dialog should open showing the saved choice, including the fans and friends checkboxes and the relation section, so users see their real current setting and do not overwrite it by accident.

Right now the dialog unconditionally sets iv_public to the aaa_rediobutton_ok drawable after finding its views, and then wires up the click handlers through setCheckPub, setCheckPer, setCheckFans and so on. The stored preference is ignored at open time, so a user who saved "person" sees "public" highlighted, with the relation options hidden. I want the initial state read from FileStorageXML: "timeisopen" as an int defaulting to 0, where 1 means person, and "timefans" and "timefriends" as booleans defaulting to false.

When timeisopen is 1, I set iv_public to the cancel drawable, iv_person to the ok drawable, make ll_relation visible, and set iv_fans or iv_frend to aaa_checkbox_checked2 when the matching flag is true. Otherwise I keep today's behaviour of showing public selected. I only set the checked drawables and assume the layout defaults cover the unchecked look. That needs a look, as does whether the click handlers track their own selection state, which would need seeding from the same values so the first tap toggles the right way. A test should open the dialog with each stored combination and check the icons and the visibility of ll_relation.